Parcels.unwrap results are cast explicitly to Cliente, Vendedor, Produto and similar types, even though the assignment target already fixes the type. The casts are noise and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In FormaPagamentoActivity, the presenter gets the client and the seller by unwrapping the "cliente" and "vendedor" extras from the intent. Each result is cast to Cliente or Vendedor before it is passed to setCliente and setVendedor. Parcels.unwrap is probably generic in its return type, so Java infers the type from the target. The target here is the setter's parameter; in the other presenters it is the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. The unchecked conversion still happens at the same point, and a wrong extra still fails with a ClassCastException. A null extra still passes through as null.

The same pattern appears in the client and product presenters and in ProdutoPedidoActivity's grades list, so I clean all of them up together. The list case matters most: the cast to List<PedidoProdutoGradeVO> is unchecked anyway, and inference gives the same result. No new test is needed. A compile check, plus the existing screens still receiving their client, seller and product, covers it.